The fragments still reach their host activity through `lifecycleActivity`, and in other places they call Java-style accessors such as `setCurrentScreen` and `setSelectMode`. This should become plain Kotlin `activity` and property syntax, so the code builds and reads consistently against the current fragment APIs.

In `ForgetPasswordDialogFragment.onCreateDialog`, the dialog is built from `lifecycleActivity`. That accessor supplies the `AlertDialog.Builder` context, the `layoutInflater` for `dialog_reset_password`, and the context for the invalid-email toast. The same accessor shows up across the other fragments too: `ChangePasswordFragment`, `MyAccountFragment`, `DismissableHubFragment`, `BaseNorvoFenFragment` and `SettingsFragment`. Since those files are moving together, I am changing this one to match. The plain Kotlin `activity` property gives the same nullable host activity, so each use becomes a direct rename. The `?.` calls stay nullable, and the `!!` sites in other files stay as they are.

Nothing in the dialog's logic changes. A valid email still calls `mListener?.resetPassword` and then dismisses. An invalid one still shows `validation_email_invalid`. After recreation, `mListener` is null, so a valid email only closes the dialog. Elsewhere the same kind of conversion is happening, for example `themeBasedOnApiLevel` becomes `getThemeBasedOnApiLevel()`, `currentScreen` becomes a property assignment, and the `gone`/`visible` imports change. Any remaining files probably still need checking for leftover `lifecycleActivity` uses. A good test is to open the dialog and enter a bad email: the toast should appear and the dialog should stay open.